OneDrive uploads can go wrong when several run in turn. The folder key file can be sent with an encrypted copy left over from an earlier upload instead of itself. Unencrypted temporary copies can also linger or be removed at the wrong moment. Each upload should send its own file and leave no plain copy behind.

The upload path keeps per-upload state in shared fields: tempFile for the plain copy, dstFile for the encrypted copy, and encSrcFileName. For ordinary modules it encrypts into dstFile. For the folder key file it sets encSrcFileName to the plain name and skips encryption. It then uploads dstFile whenever one was made. The folder key branch never resets dstFile, so a value left by an earlier upload is still there, and that stale encrypted file probably gets sent under the key file's name. Removal of tempFile probably happens in later callbacks that clear the shared fields. By then those fields may already point at another upload's copy.

I will set dstFile to null in the folder key branch. I will also delete tempFile right after encryption succeeds, because the plain copy is no longer needed at that point and the reference is still ours. The later clean-up in the callbacks still needs a look so it does not touch a newer upload's files. A test should upload a module file and then the folder key file. It should check that the key file's own bytes are sent and that no plain temp copy remains.